The Pagination model, along with the other Realm models, is not ready to be used as a managed Realm object. Managed instances need their object context set up when they are built and a per-field hook for reading and writing `next`. Without these, stored trip pagination cannot be reliably persisted or read back.

Pagination extends RealmObject and has one field, `next`, with a plain getter and setter. Its public no-argument constructor is empty, so nothing happens when Realm builds a managed instance. The managed proxy type probably needs the object context injected at construction. It also probably reaches each field through a `realmGet$`/`realmSet$` pair named after the field, and Pagination has none for `next`.

I'll make the constructor check whether `this` is a RealmObjectProxy and, only then, call `realm$injectObjectContext()`, which means importing `io.realm.internal.RealmObjectProxy`. Plain `new Pagination()` objects are not proxies, so they skip the call and stay ordinary. I'll add `realmGet$next` and `realmSet$next`, which read and write the field directly. `setNext` stays as it is. AutoSubmit, AddressComponent, Next_Step, Group, Owner_data and Subscription get the same constructor and accessor treatment, one pair per persisted field. A test should check that an unmanaged Pagination builds without touching Realm and that `realmSet$next` followed by `realmGet$next` returns the same value.